Several machine GUIs, including the excavator screen, draw their title and inventory labels with colours such as 0x404040 that have no alpha byte. Those labels probably render invisible. Every label should show again in its intended grey or white, fully opaque.

In the excavator screen, extractLabels draws playerInventoryTitle through GuiDraw.text with the colour 0x404040. That value is read as ARGB, so its top byte is zero and the text is probably drawn fully transparent. The same RGB-only literals appear in many other screens: the electrolyser, PUREX, chemical plant, blast furnace and several more. Some use 0xffffff for white titles, which has the same problem.

I will give each literal an explicit opaque alpha, so 0x404040 becomes 0xFF404040 and 0xffffff becomes 0xFFFFFFFF. I could instead have GuiDraw.text add the alpha when it is missing. But that would silently change the meaning of any colour that is meant to be transparent, so I prefer to state the alpha at each call site. Positions and the drop-shadow flag stay as they are. Other screens that are not yet converted still need a look. A visual check or test should confirm that both the title and the inventory labels are visible.